The recommend feed stops loading more items once the list grows past six entries, so users who scroll through it reach the end and get nothing new. It should keep fetching the next page whenever the user comes within six feeds of the end, however long the list is.

The load-more check compares feeds.size() - lastPosition against 6 and requires !loaded. When it passes, it bumps currentPosition and sets loaded. Nothing in this class ever assigns lastPosition, so it stays 0. In practice the check only fires while the list has six or fewer entries, and the existing comment admits this. After the first page comes back larger than that, the feed never asks for more.

The natural place to track progress is getFeedAt, since that is where the player asks for a specific position. I'll set lastPosition there, but only in the in-range branch where the feed is actually returned. An out-of-range request returns null and goes down its own path, so it shouldn't move the marker. I'll also rewrite the comment to match. A test should read positions sequentially across a list longer than six and check that a fetch starts once the remaining count reaches six. Whether loaded is cleared after a page arrives still needs a look.